The advertise web activity still depends on several helper classes and an event library that the rest of the codebase is moving off. These are the toast helper ToastUtils2, the logger AppLogger, GlideImageLoader, DeviceInfoManager, and the in-house events package (EventHub with @OnEvent). Other screens are being moved onto the consolidated utilities and onto greenrobot EventBus at the same time. Until this activity follows, it keeps the old classes alive, and it would listen on a different event bus from the code that posts the face-verify-success event. Bring it in line with no change in user-visible behaviour.

Today this activity toasts through ToastUtils2 and logs through AppLogger. It loads the right-top button image through GlideImageLoader and reads the channel for task-center URLs from DeviceInfoManager.getInstance().deviceInfo. In onCreate it registers itself on EventHub.getDefault() and unregisters in onDestroy, and both calls are guarded by isRegistered. Its closeActivity handler, marked @OnEvent, finishes the activity when an AccountFaceVerifySuccessEvent arrives, but only if it is not already finishing or destroyed.

The need comes from a wider consolidation. Sibling classes are being moved to ToastUtil, LogUtil, ImageLoader and AppVersionHelper. ServiceHelperFragment, for example, now reads AppVersionHelper.DeviceInfo from AppVersionHelper.getInstance().deviceInfo, so the deviceInfo field and getChannel() look the same under the new name. The event case matters most. If whoever posts AccountFaceVerifySuccessEvent now posts on EventBus while this activity is still registered on EventHub, the close-on-verify behaviour stops working without any error. So the registration, the unregistration and the annotation all have to move together to org.greenrobot.eventbus.EventBus and @Subscribe. I still need to check that the posting side is really on EventBus.

I'm choosing a straight rename over a compatibility shim, such as keeping ToastUtils2 as a thin forwarder. This file has no logic of its own in these calls. Every call keeps its method name and arguments: showToast, show, logDebugWithTag, logWarnWithTag, logWarnSafe and loadImage. A shim would only keep the old names alive longer. ToastUtils3 and WebJsBridge are not part of this set and stay as they are here. The fragment does swap WebJsBridge for DelegateWebJsInterface, but that decision belongs to that file.

For edge cases, I need to confirm that ToastUtil exposes both showToast(Context, String) and the single-argument show(String) used in jump2Info. LogUtil must have logWarnSafe as well as the tagged variants, and ImageLoader.loadImage must accept (Activity, String, ImageView). For EventBus, the subscriber method must be public, which closeActivity is, and it must carry @Subscribe. Otherwise register() throws because the class has no subscriber methods. The default thread mode delivers on the posting thread. EventHub's threading was probably similar, but I can't be sure of that, so it's worth checking whether finish() could be reached from a background post. The isRegistered guards stay in both lifecycle methods, so a double register or an unregister without a register stays harmless. The empty line left where the old events imports sat is cosmetic. The new imports go after StatusBarUtil.

Beyond this file, everything else that posts or subscribes to AccountFaceVerifySuccessEvent has to be on the same bus. The greenrobot dependency has to be on the module's classpath. Any other references to the old utility names need updating before the old classes can be deleted. Some of that work is visible in MainTabActivity, ZhiFuFastCDialog and ServiceHelperFragment, and there are probably more places.

A test should check that posting AccountFaceVerifySuccessEvent on EventBus.getDefault() finishes a started AdvertiseActivity, and that the activity is no longer registered after onDestroy. A quick check that a task-center title still appends "&from=" with the channel from AppVersionHelper, and that the upload success and failure paths still show their toasts, would cover the renamed helpers.